The encyclopedia list adapter won't build against the real libraries. It extends a RecyclerView base class under an odd, unclear name, does its null checks through an equally unclear helper, and types its row-click callback with unreadable placeholder types. Other adapters and view holders in the list screens have the same problem. I want this adapter written against the actual RecyclerView adapter and view-holder types and the standard Kotlin runtime types, so it compiles, reads clearly, and works with Kotlin lambdas passed as click handlers. Behaviour should stay as it is today.

Today the adapter declares itself as RecyclerView.e_2<RecyclerView.a0_2>. It guards every incoming parameter with e_2.g(value, "name") and stores its click handler as l_2<? super SymbolDisplayModel, m_2>. The nested Companion has a second constructor taking a qc.d_2 marker. The meaning of these names is unclear, but how they are used pins them down. The base class supplies getItemViewType, onCreateViewHolder and onBindViewHolder, and its holder type has an itemView, so these are RecyclerView's Adapter and ViewHolder. e_2.g takes a value and its parameter name, which is Kotlin's parameter null check. l_2 has a single invoke taking a SymbolDisplayModel, with m_2 as the result, which makes it a one-argument Kotlin function returning Unit. The unused marker argument on Companion matches Kotlin's default-constructor marker.

So the fix is to name those types directly. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the bind and create methods take and return RecyclerView.ViewHolder. Parameter checks go through Intrinsics.checkNotNullParameter with the same name strings. The callback field and setter use Function1<? super SymbolDisplayModel, Unit>, the getter returns Function1<SymbolDisplayModel, Unit>, and the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I'm deliberately not swapping the callback for a plain Java interface, and not dropping the null checks, even though both would be simpler in Java. Kotlin callers probably pass a lambda to setItemOnClick, and a Function1 keeps that working with no adapter glue. Keeping the checks keeps the current fail-fast behaviour for null lists, holders and parents.

Behaviour has to stay the same. getItemOnClick still does its unchecked cast from the "? super" field type to Function1<SymbolDisplayModel, Unit>. That cast changes nothing at runtime, so the existing @SuppressWarnings stays. In onBindViewHolder, the click listener still fetches the callback when the click happens, not when the row is bound. A later setItemOnClick therefore still reaches rows that are already bound, and a null callback still makes the click a no-op. setSpreadItems still swaps the list and calls notifyDataSetChanged. The cast of the item to SymbolDisplayModel still relies on getItemViewType and onCreateViewHolder agreeing on the view-type constants. I'm not touching that pairing.

The same problem runs through the sibling classes, and they have to move together or nothing compiles. SpreadSymbolsAdapter, JournalAdapterBase and its JournalViewHolder, and EncyclopediaAdViewHolder all need the same treatment. Note that these files don't use the same placeholder names. JournalAdapterBase writes its checks as i_2.h and i_2.g and its function type as bc.l_2. In that class, i_2.g checks an expression value such as an inflated view, so it maps to checkNotNullExpressionValue rather than the parameter check. The ad view holder also refers to R.id_2.encyclopediaBanner, which should be R.id. The Glide references need the real Glide and RequestBuilder names. The title, category and symbol view holders that this adapter creates probably need the same conversion too, and I still need to check them.

One detail to get right is which check each call site uses. A wrong swap would still compile but would throw a misleading error message. Parameters get the parameter check. Values returned from calls like inflate or findViewById get the expression-value check.

For tests, the first bar is that the module compiles against the real RecyclerView and Kotlin stdlib. Beyond that, a test should build the adapter with a mixed list and check that each position's view type produces the matching holder from onCreateViewHolder. Clicking a bound symbol row should invoke the callback with that row's SymbolDisplayModel. Setting the callback after binding should still take effect on that row. With the callback set to null, a click should do nothing and not crash. Passing null to the constructor or to setSpreadItems should still throw instead of being silently accepted.